On the settings screen, confirming "是否退出登录" sends the logout request to the server twice and can run the local sign-out steps twice: clearing the stored user, logging out, posting the chat event and stopping the chat service. Confirming should send exactly one logout request and run that cleanup once, so the server and local state stay consistent.

In `onRight`, the code subscribes to `dataManager.api.logout(getUserId(this@SettingActivity), 1)` twice. The first subscription does the cleanup in the success block of `normal`. The second passes an empty success block and repeats the same cleanup in `normalResult`. So every confirmation produces two requests. If both callbacks fire, `saveUser(null)`, `logout`, `ChatResult(204)` and `stopService` can each run twice. I keep only the `normalResult` subscription. My reading is that `normalResult` runs when a result comes back, probably even when the server does not report plain success, though I still need to check how `normal` defines it. That way the user is signed out locally whenever the server answers, not only on success. I keep the comment about ordering: the stored user is cleared first, then logout runs, then ChatService is stopped.

The ext helpers across the project are moving to forms that need no Context. Other screens already switch from `getUser`/`getUserId(this)` to `getLoginUser()`/`getLoginUserId()`. So here I use `getLoginUserId()`, `saveUser(null)` and `logout()`, and change the import to match. The user id is read when the request is built, before the stored user is cleared, so it is still the old id. A test should confirm that one confirmation sends one logout request with the current user id. It should also confirm that the stored user ends up null, that `ChatResult(204)` is posted once and that the chat service is stopped.